On the history screen, the system Back handler is registered without being tied to the activity's lifecycle. Back handling should be bound to the screen's lifecycle while keeping today's rule: Back in edit mode only leaves edit mode, otherwise it closes the screen. The delete-confirmation call also has to follow the hint dialog's reworked confirm callback so the screen still compiles and deletes correctly.

Right now I register Back through the Kotlin `addCallback { }` extension with no owner argument. That creates an enabled callback that the dispatcher keeps holding whatever state the activity is in. I want to register it with `this` as the lifecycle owner, so the dispatcher adds and removes it with the activity. Passing an owner to the same extension would also work. I'm writing an explicit `OnBackPressedCallback(true)` with `handleOnBackPressed` instead, which drops the `addCallback` extension import and makes the owner visible at the call site. The body stays exactly as it is: if `hisAdapter.isEditMode`, call `changeMode()`; otherwise `finish()`. The on-screen `back` button still goes through `onBackPressedDispatcher.onBackPressed()`, so it keeps following the same rule.

Separately, `HintDialog`'s confirm lambda is now a parameter named `onConfirm` instead of `listener`. The delete prompt has to pass its loop over `selectedRecords` under that name. Other callers of `HintDialog` probably need the same rename, and I still need to check them. Tests should pin down four things. Back in edit mode leaves the activity open and exits edit mode. Back outside edit mode finishes the activity. The toolbar back button behaves the same way as system Back. Confirming the delete dialog still removes every selected record.